The Hilt injection hooks in InvestmentsDashboardHiltActivity and the other activity bases are hard to read and check. They reach the component through classes with unclear names. They should name what they actually rely on, so maintainers can confirm which activity gets injected and by which component.

Today the inject hook in InvestmentsDashboardHiltActivity runs once, guarded by the injected flag that is set before the call. It takes this through D6.e_2.a, casts the result to D6.c_2, calls generatedComponent(), casts that to InvestmentsDashboardActivityGeneratedInjector and calls injectInvestmentsDashboardActivity on it. The activity is passed in the same way. The behaviour is fine. The problem is that nobody can tell from D6.c_2 and D6.e_2 what contract the activity must meet. I am rewriting the call so it casts to dagger.hilt.internal.GeneratedComponentManager<?> and goes through dagger.hilt.internal.UnsafeCasts.unsafeCast. Nothing else changes: the guard, the order and the target method stay as they are.

I use fully qualified names instead of imports. That matches most of the sibling hilt activities and keeps the file's import block as it is. The same rename is needed in the other activity bases. Hilt_AppAuthLoginActivity also has to implement GeneratedComponentManager directly and use ActivityComponentManager. Whether InvestmentsDashboardActivity really implements GeneratedComponentManager still needs a look. A test should open the activity, check that its injected fields are set, and confirm that a second context callback does not inject again.